The quick-search screen's code is harder to follow than it should be. The list click handler uses meaningless parameter names and an unneeded cast. The search method calls its input `vin` even though it is the free text typed into the search box, not a vehicle VIN. That misleads anyone reading or changing the search flow. I want the names to say what the values are, with no change in behaviour.

Today the item click listener on lvSearchResult takes parameters named arg0 through arg3. It looks up the tapped row with dataList.get(arg2) and casts the result to VinQueryQuickSearchResultVO. loadFunctionName takes a String called vin. It clears dataList, passes vin to RequestParams.buildInputSearchParams, and in the response callback drops the reply when the activity is finishing or when vin no longer equals searchEdit's current text. The value is really the search box text, so calling it vin suggests a VIN lookup that isn't happening. The click handler's names force the reader to map arg2 to a position by hand.

I'll rename the listener parameters to parent, view, position and id, and rename vin to keyword in the method signature, the request-building call and the stale-reply check. The cast looks redundant. I want to confirm that dataList is declared with VinQueryQuickSearchResultVO as its element type; the compiler will report it if not. I'm doing a rename rather than restructuring the search method, because nothing about its behaviour is wrong here. keyword is still read inside the callback, so it must stay effectively final, just as vin was, and it is never reassigned. Callers pass a positional argument, so only this method changes. There is no new behaviour to test. Any existing check that a stale reply is ignored and that tapping a row returns that row's partgroup name should pass unchanged.